The account-management tests depend on a workaround. The stub mail server's accounts all sit in mail.example, which the app treats as the central server's own domain and will not accept as an added account. So every test that needs a second account first registers an extra dave@other.example on the stub. This is confusing and hides the ordinary case. The tests should log in and add accounts from a normal shared domain (alice and bob in team.example) with no per-test stub setup. The central-domain refusal should still be checked, using an address in mail.example.

Today `setUp` starts the directory stub, adds dave@other.example to its store, and logs in as alice@mail.example. The class comment explains why. The stub's accounts are all in mail.example, and the app counts that as the central server's own domain, so a second account has to come from a different domain. The add, edit and delete tests are therefore built around alice@mail.example and dave@other.example, and the re-login test around alice@mail.example and bob@mail.example. The duplicate test also uses bob@mail.example to trigger the `ca_custom_is_exist` refusal.

That arrangement mixes two concerns. The tests of adding, editing and deleting accounts should show the everyday path, where two users share an ordinary domain. Instead they carry a cross-domain account whose only purpose is to dodge the central-domain rule. The fixture data is probably being reorganised alongside this, so that the stub's everyday users live in team.example with alice-pass and bob-pass. Other suites such as MailCenterReceiveAllTest, StartTest, TrafficStatusTest and SettingTest are moving alice to team.example in the same way. With bob already on the stub, the `addAccount` call in `setUp` can go, and so can the comment's explanation.

I could keep dave@other.example and only rename alice. But then the class would still depend on an extra stub account for no reason the reader can see. Moving both users to team.example means that when I sign bob in from settings, with the `Bob@team.example` mixed-case input, it exercises plain addition. The lowercasing check on the stored username still holds. The assertions stay as they are in substance: two accounts, the new one non-default, the encoded password stored, seven folders, push registered for bob@team.example.

The central-domain refusal still needs coverage, now with a mail.example address that isn't one of the fixture users. I'll use user9@mail.example with user9-pass and keep the assertions on the `ca_custom_is_exist` toast and on `create.pd` being null. I'll drop the `isPushRegistered` check for the refused address. user9 is probably not a stub account at all, so asserting it isn't push-registered says little. I should confirm that against the stub store. The duplicate-name toast now names alice@team.example. The later loop that adds user1 through user4 in other.example to reach the account limit doesn't depend on the central domain and stays as is.

The edit test, the delete test and the delete-all test follow the same substitution. In the edit test the stub password for bob changes to bob-new, and I check the alias, the nickname, the default flag and that the username, alias and password survive `SettingsRun.restart`. The delete test keeps bob as the new default after alice is removed, checks that alice's push unregistration happened once, and checks that no folder or property rows are orphaned. The delete-all test signs bob@team.example in through the first-login screen against 127.0.0.1. This only works if bob exists on the directory stub too, which needs a look.

So the tests should pin down several things. Two team.example users can coexist, with correct default handling. Passwords are stored encoded. Cleanup leaves no stray rows. An address in the central mail.example domain is still refused when added from settings.